The HTTP callbacks in the sale, debt, settlement and order-list screens cast `presenter.getView()` to a concrete view interface on almost every call, such as DebtView, SaleView, SettlementDocView or ToastView. This is noisy. Worse, a presenter wired to the wrong view compiles fine and fails only at runtime with a class-cast error. I want the callbacks to call their view directly, with the compiler checking that the view type matches.

In SalePageCallback every view access is written as `((DebtView)this.presenter.getView())`: showLoading in onStart2, hideLoading plus showOrders or showOrdersWithResult in onBizSuccess, and hideLoading plus onMessage or onBizError in the two error paths. The casts are there because `getView()` apparently returns a general view type, not the one the presenter actually drives. I could cache the cast in a local or add a per-callback helper. That only moves the unchecked cast. I would rather have the presenter declare its view type, probably as a type parameter, so `getView()` already returns DebtView here. Then every cast in this file and in the sibling callbacks (SaleFetchCallback, SaveSaleCallback, SalePayCallback, VipBalanceCallback, SaleRejectCallback, WechatOrderListCallback, SzListCallback) can simply go.

The behaviour must stay the same. The spinner is still suppressed when either `silent` or `simple` is set, and hideLoading still runs on every outcome. `simple` still selects showOrders over showOrdersWithResult. Each presenter class, and wherever it is constructed, needs its view type declared, and that still needs a look across the project. The compiler is the main check. A small test with a mock DebtView should confirm that hideLoading is always called, and that the simple flag picks the right show method.